The AsyncTask classes across the activities look copied from an old friend-login screen. Each one keeps its activity in a field named mFriendLogin, and each launch site calls the task manageActivation. Neither name fits a battery-type list download, so the code misleads anyone who reads it. The names should say what the objects actually are, with no change in behaviour.

In BatterytypeActivity, onCreate builds a BatterytypeAsyncTask as a local named manageActivation, written with the fully qualified BatterytypeActivity.BatterytypeAsyncTask form, and executes it. The inner task stores the passed Activity in mFriendLogin and uses it only to build the ProgressDialog in onPreExecute. Both names probably survived a copy-paste. I'll rename the field to mActivity and the local to task, and drop the redundant outer-class qualifier, since the inner class is already in scope. That's a pure rename: the constructor signature, the dialog setup and where the task starts stay the same.

The same pattern repeats in SegmentActivity, ProductActivity, PlaceOrderActivity, ViewcartActivity, LoginActivity, BrandActivity and BatterytypedetailsActivity. Several of those constructors also take a parameter named frndLogin, which becomes activity. All of them should use one consistent naming so the classes stay alike. No uses of mFriendLogin inside the task bodies fall outside onPreExecute, so nothing else needs renaming for the build. There is nothing to test beyond a compile and a quick check that the loading dialog still appears.